When the background-removal backend fails with a network or server error, the cut-out screen immediately asks it again, and keeps doing so for as long as it fails. The user has no say, and a backend that keeps rejecting an image is hammered. A failure should instead stop loading and show the failure panel, and the cut-out should run again only when the user taps Try again.

Today handleError in NorviTraRemoveBackgroundActivity treats NetworkError and ServerError by logging PASSPORT_MAKER_REMOVE_BG_CLICK_RETRY and calling loadImageAndRemoveBackground straight away. That makes a silent retry loop. The analytics event is misnamed for it, since no click happened. The tryAgain button already calls loadImageAndRemoveBackground, so the retry path exists. The error branch just needs to stop and hand control back. I'll have it call hideLoadingState and move the log event into the tryAgain handler, where "click retry" is true. I'm not adding a retry counter or backoff. The screen already offers Try again and Choose other image, so a manual retry is the simpler and more honest fix. I still need to check that hideLoadingState actually shows the failure panel, with tryAgain visible, and not just a blank screen.

The existing test "retries until it succeeds" encodes the old behaviour and has to change. The new version feeds an all-background image so the backend answers 400. It then waits until progressFlow is false and layoutLoading is INVISIBLE, and only then swaps the file for the portrait. Next it waits a while and asserts the activity hasn't finished, which proves nothing retried on its own. Finally it clicks R.id.tryAgain and expects RESULT_OK with the same cut-out pixel check as before. The test needs imports for View and the app's R.